The home-screen handlers use trigger flags and analytics parameters whose names do not match what they mean. The expense chart selection sets a generic-sounding "expense selected" flag, and card-click events pass a "category" argument. Both should be named for what they actually control and report, so they read consistently across handlers.

Right now, when the displayName matches ChartType.EXPENSE.displayName, ChartTypeSelectionHandler sets isExpenseSelected on viewModel.apiTrigger. It then logs clickedCardInHome with name and category arguments. The sibling handlers are moving to the same vocabulary. AccountBookFilterHandler will set showAccountBookPayments and showAccountBookExpenses instead of the date and category filter flags, and AdClickHandler and HomeLinkClickHandler will call clickedCardInHome with type and name. So the trigger state object probably gains a showChartExpenses field, and the tracker's parameter becomes type. I'm renaming rather than adding aliases because keeping both names would let call sites drift apart.

The data class behind apiTrigger and the eventTracker signature have to change together with every caller, or the build breaks on the named arguments. Anything that reads the old flag also needs a look. A test should check that picking the expense chart sets showChartExpenses, and that the click event is sent with the same encoded name and type values as before.